The start command cannot drive several ordinary screens as a user would. Tapping a spinner opens its drop-down list, but that list is never treated as the screen, so its entries can't be tapped, "back" doesn't close it, and the printout ignores it. A field or button further down a scrolling form cannot be tapped at all. A dialog left showing by an earlier activity is taken as the top of a newer screen, and delayed work or animations may not have run between steps. The command should follow drop-down lists, scroll to views, and track only the current screen.

Today `root()` is the latest showing dialog's decor view, else the current activity's. `dialog()` takes `ShadowDialog.getLatestDialog()` and only checks `isShowing()`. `idle()` calls `idle()` on the main looper's shadow. `find` searches `root()` by id and then by visible text, and I assume it relies on `visible()` ("shown, and not scrolled or paged out of sight") so that a user can't hit something they can't see. `click` climbs from the found view to the first clickable ancestor and calls `performClick`. That is fine for buttons, but it fails in four places for the calculator screens, which are mostly spinners and long forms.

The first is spinners. A `Spinner` shows its entries in a `PopupWindow`, which is neither a dialog nor part of the activity's decor view, so after "tap spinsize" the next step still searches the activity. I can get the window from `shadowOf(app).getLatestPopupWindow()` and treat a showing one as the top of the screen, above dialogs. Its root is `getContentView().getRootView()`. "back" should dismiss it before anything else, and `print` should say "list on" so the output shows where the user is. Inside that list the rows aren't clickable. Climbing from a row ends on the list view or above it, and `performClick` there does not select anything. So while climbing, if the parent is an `AdapterView`, I work out the row's position and call `performItemClick`. That is the path the spinner's own listener takes, and it also covers ordinary list rows.

The second is scrolling. I don't want to loosen `visible()`, because that would let taps reach views paged away in a pager. Instead, after both normal searches fail, I walk the visible tree to a `ScrollView` or `NestedScrollView` and look inside it for the view by id, or else by label among children that are shown. If I find one, I call `requestRectangleOnScreen(..., true)` on it so the scroller moves it into sight, then idle and return it. The walk recurses only into visible groups, so a scroller that is itself hidden is skipped. The text search skips children that aren't shown.

The third is stale dialogs. The latest dialog may belong to an activity further down the stack. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and count the dialog only if that activity is `activities.peek()`. A dialog's context is often a `ContextThemeWrapper`, which is why the loop is needed. If the unwrapping never reaches an activity, it yields null and the dialog is ignored.

The fourth is timing. A plain idle runs only tasks that are due now. Posted delays, such as a popup's show or a sheet's slide, would then be skipped. Using `idleFor(Duration.ofSeconds(1))` advances the clock a step's worth. It needs the `java.time.Duration` import, along with imports for the widgets and `androidx.core.widget.NestedScrollView`. The class comment should also name the new behaviour.

To test this, I'd write a steps file for a metal screen: tap the size spinner, check that the printout reads "list on" with the entries listed, tap an entry by its text, and check that the spinner now shows it, as the `pick` helpers in the metal tests expect. Further steps would be "back" with a list open, which should close only the list, a tap on a field below the fold of a long form, and a dialog left by one activity that must not be printed over the next one.